The IFTTT scene-editing screens log through LogUtil with a set of verbose method names: debug, warn, error, and in one adapter a bare log. These appear in the property-choose activities, the device and action choosers, the lock property screen and the multi-select dialog adapter. The project wants these call sites on the short Android-style names instead, d, w and e, which makes them consistent with the rest of the codebase. Every message, tag and log level must stay the same, and behaviour must not change. The bare log call should become a debug-level call.

In this abstract property-choose activity, every diagnostic goes through LogUtil with a fixed tag of "DevicePropertyChooseAct". Each call uses one of the long method names. error covers the case where isDetailNameInValue has no current value bean. warn covers a null iftttProperty in onCheckedChanged, a null value in onItemClick, and an unexpected view type in handleMultiRangeConfirm. debug covers the trace lines in updateButtonState, the checkbox branch, updateMutexRules, updateMutexIfNecessary and applyMutexRulesWithoutRefresh. None of these calls affects control flow. They only format strings from state that already exists.

The need is naming consistency across the logging layer. The other screens in this flow, DevicePropertyChooseActivity, DeviceChooseSingleActivity, ActionTypeChooseActivity, LockFiveDevicePropertyChooseActivity and MultiSelectedListDialogAdapter, all use the same long names. Moving them together to d, w and e means callers share one vocabulary that matches android.util.Log. I still need to check LogUtil itself. If the short methods already exist, this is a pure rename at the call sites. If they don't, they have to be added with the same (tag, message) signature, and I have to decide whether the old names stay as thin delegates or go away. Removing them would break any call site I miss, so I'll search the whole project rather than trust the files I'm editing.

I'm choosing a strict one-to-one mapping over a cleanup that might also fix levels or merge messages. debug becomes d, warn becomes w, error becomes e. The tag strings and message text stay exactly as they are, including the misspelled "updateMutextIfNeccessary" and the mismatched "updateMutexRulesWithoutRefresh" label inside applyMutexRulesWithoutRefresh. Changing those text strings would break anyone grepping logcat for the existing text, and it has nothing to do with the rename. The one call that does need judgement is LogUtil.log in the multi-select adapter, which has no explicit level. I'll map it to d, because it reports a skipped bind for a null value, the same kind of diagnostic the other screens already log at debug.

The edge cases are mostly about evaluation. Several messages concatenate objects such as view, iftttProperty and mutexes, and hasAnySelection() is called a second time in updateButtonState purely to build the log string. Both happen before the method is entered, so they run exactly as before. If d, w and e in LogUtil differ from the old methods in gating, for example a different release-build check or level filter, output could appear or vanish in some builds. I'll confirm the new methods gate the same way as the methods they replace.

Beyond this file, the same substitution goes into the sibling activities and adapters in this flow, and into any further callers that the project-wide search turns up. The Chinese-language messages in the lock screen stay untouched. If LogUtil gains new methods, its own file changes too. Any wrapper or lint rule that refers to the old names would need updating as well.

For testing, there is nothing behavioural to pin down in the activity. What matters is that LogUtil.d, w and e each forward to the intended level with the tag and message unchanged, which a small unit test with a captured log sink can assert. A build of the whole project confirms that no caller still refers to a removed method. A quick manual pass through the checkbox and multi-range flows should show the same log lines at the same levels as before.